When a Bluetooth LE label printer is tapped on the Bluetooth page of the label settings, its address is saved and label Bluetooth is switched on, but the printer does not join the app's printers until the printer configuration is set up again. Even once it is registered, the first label sent after it starts connecting gets lost, because the connection is not ready when the job is written. Picking a BLE label printer should make it usable at once, and the first label job after it connects should actually reach the printer.

Today, picking a label device in BluetoothFragment only calls AppSettings2.setLabelBtAddr and setLabelBtEnabled and then posts a SettingEvent. Nothing tells the printer manager, so AppConfig2.printerManager has no BleLabelPrinter for that address until the printer config is rebuilt. The cheapest fix is to call PrinterConfigManager.initPrinterConfig right after saving the address. That reuses whatever registerPrinters already does for the stored settings, which is better than building a BleLabelPrinter by hand in the fragment and keeping two code paths in step. I still need to check that calling it again does not leave duplicate or stale printers behind.

The second problem sits in BleLabelPrinter. Its init path calls connect() and returns true straight away. But the connection, the MTU and the writable characteristic all arrive later through callbacks, so the job that triggered the connect writes into a printer that is not ready, and that first label is dropped. My plan is to have init wait for the callbacks: poll every 50 ms while printerStatus is still -1 and AppConfig2.bleManager?.w() is true, with a 12 s ceiling that sits a little above the 10 s give-up on connect, and then return isInitedOK() rather than a flat true. That way a failed connect is reported as a failure. It is unclear exactly what w() reports; I am treating it as "BLE still usable", so a dead manager ends the wait early. Blocking like this should be fine because init runs on the job's thread, but it is probably worth confirming it is never reached from the main thread. Also, in completePrint, the branch where device is null resets dataBuffer but leaves dataJobs alone. Those queued jobs would then leak into the next attempt, so I will clear them as well.

The test should go through the real UI path. It enables a shadow adapter with one bonded device and the BLE feature, shows a BluetoothFragment for LABEL_PRINTER, and clicks the first list item. It then checks that the first registered printer is a BleLabelPrinter with that MAC. Next it queues a TestPrintJob, waits for a GATT to appear on the device, and adds a primary service with a writable characteristic. It simulates a successful connection and waits until BleManager reports bytes written for that MAC.

Both waits in the test are bounded loops of 100 tries at 50 ms, so a hang turns into a failure instead of a stuck run. A finally block switches label Bluetooth back off and clears the address so other tests are not affected.